List screens that fill their adapters call single-letter methods, `j` and `i`, which say nothing about what they do. Readers cannot tell which call replaces the list and which appends a page. Every call site should use the adapter's descriptive method names so the paging logic reads clearly.

In InvitationActivity, the title list goes to `titleAdapter.j(list)`. The community results go to `communityAdapter.j` when `isRefreshing` and to `communityAdapter.i` otherwise. From the surrounding logic and comments, `j` replaces the adapter's data and `i` appends a page. The names hide that, and the comments in files like AftersaleListActivity end up explaining which letter is which. The adapters probably already offer `setNewData` and `addData`, or get them alongside this change. That needs checking per adapter so the calls compile and keep the same behaviour. I am swapping names only, not the branching. So a refresh still replaces the list, a later page still appends, and the empty-page branches stay as they are.

The same rename runs across the other list screens. These include ShopListActivity, SecondsKillFragment, RecordFragment and DetailsFragment, and comments that mention `j`/`i` get reworded too. A test should confirm that a refresh yields only the new items, while a second page keeps the old items in front of the new ones.